The trash-empty page class is harder to read than it should be. It declares locals that nothing uses, such as `parent`, `_jsp_parent_0` and a `path` variable that is assigned but never read. It puts redundant `(Object)` casts on `request.getAttribute` results and writes the minutes-to-milliseconds factor as a bare `60000L`. Some names mislead: `_jsp_string_out` holds body content, and `_caucho_setNeverModified` calls its parameter `isModified`. I want this cleaned up so the page is easier to review and maintain. What it renders, and how it detects changes, must stay exactly the same.

Today the page's render method declares `parent` and `_jsp_parent_0`, and neither is ever read; the tag getters are passed `_jsp_parent_tag` or an enclosing tag such as `_jsp_4_0`. The namespace lookup and the `totalEntries` lookup both cast `request.getAttribute(...)` to `Object`. Since `getAttribute` is already declared to return `Object`, the cast adds nothing. Overload resolution for `GetterUtil.getString` and `GetterUtil.getInteger` should pick the same methods without it, though I'll confirm that against the `GetterUtil` signatures. Sibling pages are getting the same cast cleanup, so the pages stay consistent.

The max-age line multiplies `TrashUtil.getMaxAge(...)` by `60000L`. The comment there explains that the long literal is what keeps 43200 minutes, which is 2,592,000,000 ms, from overflowing the int range. I want to use `Time.MINUTE` so the intent reads as "minutes". The catch is that the overflow protection then depends on that constant's type. I need to check that `com.liferay.portal.kernel.util.Time.MINUTE` is declared as a long with the value 60000. If it were an int, the product would be computed in int, would wrap for large ages, and would pass a wrong duration to `LanguageUtil.getTimeDescription`. I'll fully qualify it, as the code already does for other types, rather than add an import I haven't checked. I'll also update the comment to name the constant and its value.

The script-tag block stores the pushed body in a variable called `_jsp_string_out`. That name suggests a string writer, but the variable is a `BodyContentImpl` that goes to `setBodyContent` and later to `releaseBody`. I'll rename it to `_jsp_bodyContent` at every use: the declaration, the cast after `pushBody`, the `setBodyContent` call, and the null check and release after `doEndTag`. The push, pop and release order stays as it is.

In `_caucho_setNeverModified`, the parameter is named `isModified`, but the method sets `_caucho_isNotModified`. I'll rename the parameter to `isNotModified` so it matches the field. The body still assigns `true` and does not read the argument, and I'm leaving that behaviour alone here. Whether the argument should be used is a separate question that needs its own look.

In the dependency setup, every `Depend` is built as `new Depend(path = appDir.lookup(...), ...)`, and `path` is never read afterwards. I'll check the rest of that method for any later read of `path` before I drop the declaration and the inline assignments. The file list, the order of entries, the hash constants and the `false` flags must stay identical, because `_caucho_depends` is what change detection walks. Another page is doing the same kind of collapse of throwaway `Depend` locals, so this matches it.

Since nothing here is meant to change behaviour, tests should pin down the outputs. With `totalEntries` at zero or negative, the form is skipped, but the script block is still written. With a positive count, the form renders. The `aui:form:portletNamespace` attribute should still win over the response namespace when it is set, and the response namespace should be used when the attribute is null. A large max age such as 43200 minutes should produce the same time description as before, which shows there is no overflow. Finally, the dependency list should contain the same entries in the same order, so that touching `init.jsp` or a tag handler class still marks the page modified.